Serializing a diagnostic test to XML fails when the test cannot run, for example ClasspathTest, because nothing checks for that first. Such a test should still serialize cleanly: a service element with its description, and no attribute children instead of an exception.

Right now the base class's XML method always calls performTest inside the try and loops over the returned display list. The existing comment says this throws when performTest returns null, which ClasspathTest does when it cannot run. Only a DiagnosticException is described as being caught and printed, so the null case escapes and serialization breaks. PentahoXmlTester behaves the same way without a request: its performTest returns null. The new test asserts that, and that its XML has no "<attribute".

I could null-check the list after the call. But the base class already has getCanRunDiagnostic. Asking it first avoids running a test that reports it can't run and keeps the serialized output honest. So when the status is anything other than OK_TO_RUN_TEST, I return the service element right after the description is written. That way the description element is still present, just with no attribute children. The stale "throws" comment goes. Tests should pin down the no-attribute XML for a non-runnable PentahoXmlTester and confirm that a runnable one, with a request set, still produces results.